The crop-hprof manager no longer builds against the consolidated shared libraries. The thread executor, gzip compressor, network helpers and JSON helper have moved to new packages or been renamed. Crash settings now expose the application and the dump switch as properties, and the crash record's validity check is a function. Please bring this manager in line with those libraries so that leftover cropped heap dumps are still cleaned, compressed, uploaded and reported as before. Also make processOomInfo callable from outside the manager, so other parts of the crash pipeline can trigger that processing themselves.

Right now the manager imports TaskExecutor from common.platform.library.monitor.base.thread and GzipCompressor and NetworkUtils from common.platform.library.monitor.base.utils. It reads the application through CrashSettings.getApplication() and the dump switch through CrashSettings.isDumpEnabled(). It parses the saved info with GsonHelper.fromJson, logs the report bean with GsonHelper.toJson, and checks cropHprofCacheInfo.isValid as a property. The shared code this depends on has moved. The executor now lives in app.thread, the compressor in app.file, and the network helpers in app.network. CrashSettings exposes application and isDumpEnabled as properties. The sibling crash reports already use GsonHelper.toJson3 and CrashSettings.checkIntervalMs, and the upload service now imports app.thread.TaskExecutor. So this manager is one more caller that has to follow the same surface.

I will follow the new library surface directly rather than add thin adapters inside the manager that keep the old names alive. Adapters would leave two ways of reaching the same helpers and hide the migration the other collectors have already made. For parsing I will use GsonHelper.fromJson2. For the logged report content I will use toJson3, which is what the other crash records now use for serialisation. I will keep the `?: return` after the parse, since fromJson2 probably returns null on bad input. That is worth a quick look at its signature, so that a corrupt info file still stops processing quietly and does not throw.

Some edge cases need care. BASE_PATH still falls back to an empty string when CrashSettings.application is null, and processOomInfo still returns early in that case. In the upload branch, the WiFi check now receives CrashSettings.application, which can be null. I need to confirm that the new NetworkUtils.isWifiConnected accepts a nullable context, as the old call evidently did. When the application is null in the else branch, nothing is queued and the gzip and info files remain for a later run, so that behaviour must not change. The report step must still skip an invalid record without reporting or deleting it. I should also check that the new isValid() means the same thing as the old property.

Making processOomInfo public is the only change in behaviour here. It is already defensive: it stops on an empty base path, a missing info file or an unparseable record. Outside callers are probably fine as far as that goes. I still need to look at whether two triggers could run at the same time and both handle the same info file, because the steps delete and upload files.

A test should pin down several things. First, a missing application leaves the directory untouched, and a missing or unparseable info file makes processOomInfo return without side effects. Second, with dump disabled, a file that is not too large, or any file while on WiFi, goes to uploadAndWait directly. Otherwise it is queued for WiFi, or left in place when there is no application. Third, an invalid record is neither reported nor cleaned up. Fourth, the logged appcia_hprof_report content serialises the bean as expected with toJson3.